Map pin icons in the order-details map, and in other places, are cached under hard-coded numeric strings like "2131231293". These numbers silently stop matching the real drawables whenever resource IDs shift between builds. The icons should be keyed by their actual resource references, so caching stays correct.

Right now OrderDetailsMapInfoPlacer builds the favorite and pharmacy pin ImageProviders with ImageProvider.fromBitmap and passes literal ids, "2131231293" and "2131231294". Those literals look like generated R values frozen into strings. Resource IDs are not stable when resources are added or removed, so the keys can drift from the drawables they name. I want each key derived from the drawable the code actually loads, R.drawable.ic_pin_favorite.toString() and R.drawable.ic_pin_pharm_location.toString(). That keeps the key tied to the same resource even when its integer changes. The lazy caching in fragment.startIcon and fragment.pinIcon stays as it is.

The same literals appear in PharmaciesYandexMapFragmentBase and in getPharmacyIcon. They have to switch at the same time, so that all call sites hand ImageProvider matching keys for the same pin. I'm also replacing other raw IDs in layoutId, viewType and setBackgroundResource with R references. A test should check that favorite and non-favorite pins get distinct ids, and that each equals its drawable's resource id as a string.